The state setter used by the home card can only store a Boolean, so it works only for the try-it field's focus. The chat needs the same "store what you are given" callback for the tapped photo, which shows the action bar, and for a link text's last drawn bounds, which place its link menu.

Today StateSetterLambda.invoke casts its argument to Boolean before calling state.setValue, and the class comment describes only the home card's field callback (kind 18). Handing it a photo or a Rect would throw a ClassCastException at that cast. Yet the body does nothing Boolean-specific. It just puts the value into a MutableState, so the cast is the only thing tying it to one use. Dropping the cast and passing the value straight through lets kind 7, the chat's tapped photo, and kind 12, a link text's bounds, reuse the same class. That is simpler than writing near-identical setters for each.

The focus case keeps working, since a Boolean still goes in unchanged. Clearing the tapped photo probably means passing null, which the cast to Boolean already lets through to setValue. I rename the parameter to value and rewrite the comment to list all three uses. Whatever builds the kind 7 and kind 12 callers still needs a look. A test should check that a Boolean, an object and null each end up in the state as given.